Several fields on the road/track renderer carry names that say the wrong thing, and this makes the race physics hard to follow. The value that bends the road and pushes cars sideways on a bend is named as if it were a slope, the lap length is named as a speed, and screen width and height are swapped. Readers of the race screen code mistake the curve checks for slope checks. Every field should be named for what it actually holds, with race behaviour left exactly as it is and the existing rules tests still passing.

In this game screen, every place that asks whether the player is on a bend reads track.slopeOffset. The steering auto-centre only runs when it is zero. The drift applied to carX[0] is capped at 10 while it is zero. When it is non-zero it adds a sideways push of slopeOffset times hitCount shifted right by 8, scaled by speed. updateCars copies it into a local called trackCurve. The driver sprite frame is clamped to 2..19 when it is zero, and the post spread in the roadside case 2 is 400 plus it. In the renderer the same field drives the per-row phase that bends the road. So the value is really the strength of the current curve, and "slope" is simply wrong.

I'm renaming it curveStrength and updating this file's readers in the same step. I'll also rename the related renderer fields: targetOffset becomes nextCurve, roadFlag becomes inCurve, and baseSpeed becomes lapLength. The swapped screenHeight/screenBottom pair becomes screenWidth/screenHeight, matching Engine.getScreenWidth and getScreenHeight. I considered adding an accessor or a boolean "is on curve" helper. I'm not doing that, because the goal is naming only, and every read here must keep its exact arithmetic and comparisons. The screen-size swap needs care. The old screenHeight field held the width, so the arrays sized by it, rowStep and rowBuffer, must now use screenWidth and keep their current length. Otherwise rendering changes silently. I still need to check the other readers across the project.

The test file refers to these fields and to some renamed members on other classes, so it must be updated alongside. Its assertions pin the values to the same trigger frames as before: -30 for the upcoming curve at frame 2, 40 for curve strength at frame 3, 0 for in-curve at frame 5, and the loop up to lapLength. Any change in those values would mean the rename changed behaviour.